Tapping the status label on a new-user-welfare message goes through the shared ActionClickListener (type 11). That branch calls MsgViewHolderNewUserWelfare.onStatusClicked, but the holder only defines onStatusClick, so the two disagree and the build probably fails. The tap should be handled next to the holder, the way several other types already were, so the shared listener no longer depends on this holder. The tap itself must behave exactly as before.

Today ActionClickListener handles type 11 by casting target to MsgViewHolderNewUserWelfare and passing it, with the clicked view, to a static onStatusClicked. The holder's static method is actually named onStatusClick and just forwards to handleStatusClick(view). The holder attaches a fresh ActionClickListener(this, 11) to tvStatus on every bind. So the listener package imports the im.holder class, the holder imports the listener back, and the two sides have drifted apart on the method name.

The smallest fix would be to correct the call in the type 11 branch. But the file header already says types 2, 3, 15, 16, 18, 20 and 28 moved unchanged to sibling listeners in their callers' packages, and this branch fits that pattern: one caller, one target class. I'll move it out the same way. In this file I drop the 11 branch and the MsgViewHolderNewUserWelfare import, add 11 to the header's list of moved types, and narrow the onClick doc to say only types 7 and 10 use the view. On the holder side, I rename the static method to onStatusClicked, bind tvStatus to the new sibling listener, and remove the ActionClickListener import. The holder also declares an ArrayMap for getDefaultParam's result, which I'm switching to Map while I'm there.

There is one edge case. Once branch 11 is gone, any leftover ActionClickListener(…, 11) would fall into the final branch and be cast to MedalListActivity. I still need to search for other constructions that use 11. A test should check that tapping tvStatus reaches handleStatusClick with that view, and that no code still builds ActionClickListener with type 11.